When more than one clock widget exists at the same time, for example when a new screen adds its own clock while an older one is still attached, taking one clock off screen can fail. The clock tries to stop listening for date and time broadcasts through whatever context the most recently created clock used, not the context it registered with. On a device only the registering context can unregister, so removing a clock leaks its listener or crashes. Each clock should register and unregister through its own context, so clocks can be added and removed in any order.

TimeLayout holds its context in a static field, mcontext, and its own comment says every instance shares the context of the most recently constructed one. Each instance keeps its own DateReceiver, but registration and unregistration both go through that shared field. Suppose two clocks are built from different contexts and the first is detached afterwards. The first clock's receiver was probably registered through its own context. Its unregistration, though, goes through the second clock's context, which never saw that receiver. On Android that throws or leaves a leaked receiver. The static field also keeps a context reachable after its screen is gone.

The simplest fix is to make mcontext an instance field and update the comment, so each clock registers and unregisters through the context it was constructed with. I could call getContext() instead. Keeping the field is the smaller change, though, and the rest of TimeLayout that reads mcontext probably keeps working unchanged. I still need to check whether anything outside the class reads TimeLayout.mcontext statically. If something does, it must now go through an instance.

Robolectric will not object to unregistering through the wrong wrapper, so the test needs a ContextWrapper that behaves like a device. It records each receiver in registerReceiver and asserts in unregisterReceiver that it is removing a receiver it actually recorded. The test builds two clocks on the main screen, each with its own wrapper, adds both to the root view, then removes the first. That order is the one that fails today: the second clock's wrapper would be asked to unregister the first clock's receiver, and the assertion would fail. With per-instance contexts, the first clock's own wrapper handles it and the test passes.